The generated data binding classes for several screens, such as the new-product activity, toolbar, onboarding, explore search results, snackbar and edit-bio sheet, call the binding base class through unclear one-letter method names. The letters also differ from class to class. These classes should use the data binding library's real, readable method names so they build against the library, behave the same everywhere and can be read and maintained.

In this class the public constructor builds its bindings array through the static `ViewDataBinding.p(...)` with a size of 1, because the FragmentContainerView is both the root and the only exposed view. The private constructor clears the container's tag, calls `x(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `s()`. The class overrides `q(...)`, which always returns false, and `h()`, which only clears the dirty flags. Going by role, these are the bindings-mapping, root-tag, rebind-request, field-change and execute-bindings hooks. The one-letter names hide that, and they probably do not match the abstract methods the library's `ViewDataBinding` actually declares.

The trap is that the letters are not the same across classes. Elsewhere mapping is `n`, the root tag is `s`, the rebind request is `q` and field change is `o`. So `s` and `q` each mean different things depending on the file. A global find-and-replace would rewire calls wrongly, so I have to rename by role in every binding implementation, including ones I have not opened yet. I am renaming at the call sites rather than adding aliases to the base class, because the overrides must match the real abstract signatures and aliases would keep the confusion alive. Behaviour stays the same: the slot counts, the order of root tag before `invalidateAll`, and the method bodies. A test should inflate each layout, check that the exposed views are non-null, and confirm that executing pending bindings leaves no dirty state.